In the big-image viewer, the screen closes whenever a finger lifts near where it went down horizontally. A vertical drag still dismisses it, and so does a two-finger pinch-zoom whose first finger ends near its start. Only a real single-finger tap, with little movement in any direction, should close the viewer, so people can pan and zoom images freely.

In dispatchTouchEvent, ShowBigImagesActivity records touchDownX on ACTION_DOWN. On ACTION_UP it calls finish() if the x distance is under 10 px. The comment even says vertical movement is ignored. A vertical pan therefore counts as a tap. During a pinch, the final ACTION_UP comes from whichever finger lifts last, so the viewer can close even though the user was zooming. I'll track touchDownY too and require both deltas to stay under 10. I'll also keep a multiTouch flag that resets on ACTION_DOWN and gets set on ACTION_POINTER_DOWN. Pointer-down has to be tested with getActionMasked(), because getAction() carries the pointer index bits.

The sibling viewers (ShowBigImagesUtilActivity, GalleryFileActivity, GalleryUrlActivity) have the same x-only check with a 5 px threshold. They get the same treatment, each keeping its own threshold. Tests should pin down four cases: a still tap closes, a vertical drag of 10 px or more doesn't, a pinch doesn't, and the flag resets for the next gesture.